When the app list from the server skips a numbered entry, the cards after the gap are tagged with positions that don't match where they sit in the grid. Pressing right from the first card then fails to reach the next card that is actually shown. Cards should be numbered by their grid position, so navigation moves to the next visible card.

In the parsing loop, i runs from 0 up to "allnum" and looks up keys "1", "2" and so on. Entries that are missing are skipped. Each card still gets the tag "ap-" + i, so the tag follows the JSON key and not the card's place in the grid. If key "2" is absent, the card for "3" is tagged ap-2 while it sits second, and nothing is tagged ap-1. Focus lookups by tag probably step from ap-0 to ap-1, find nothing, and stop. The fix is to keep a separate counter and raise it only when a card is really created. Numbering the keys densely on the server would not protect the client, so I won't rely on that.

The loop bound and the lookup by key stay as they are. A test should take a list with one key moved past the end, so key "2" is missing. It should check that right moves focus to "视频三" at card(1) and that card(3) does not exist.